The editor's drawer should show a small strip of the user's recent gallery images that are suitable as textures. Today nothing like that appears. Only images at least as large as the device screen should be listed, so that tiny pictures such as icons never show up. Tapping a thumbnail should make it clear which file it refers to, and the strip should be visible whenever there is at least one qualifying image.

The drawer fragment (TEDrawerFragment) sets up its settings checkbox and tips text, but it has no gallery row. I'll look up the drawer_gallery LinearLayout in onCreateView and fill it from the MediaStore images query. I'll filter on width and height against AH.getDeviceSize so that only images at least as large as the screen get a thumbnail. Filtering on the width and height columns avoids decoding every file. Each child view gets the file's absolute path as its tag so that click handling and tests can identify it. I'll order by datetaken. The row must become VISIBLE when it has children. The empty case probably hides it, but that still needs a look.

The test content provider, MediaTable, currently stores only title, name, mime type, date_added and _data. It needs datetaken, width and height columns, filled by decoding only the bounds of the inserted file. The new test inserts a 30×20 PNG and a screen-sized one. It then checks that the row is visible, holds exactly one child, and that the child's tag is the large file's path. This pins down that the filter includes images exactly equal to the screen size and excludes smaller ones.